The plan screen's UI state subscribes to the plan list from the database separately, even though the store already keeps a shared, eagerly started plan list. That means two live queries for the same data, and the summary may briefly disagree with the shared list. The UI state should be built from that one shared plan list.

Right now PlanStore builds `entries` by sharing `planDao.observePlans()` eagerly in the store's scope. It then builds `uiState` by combining a second, independent `planDao.observePlans()` call with `observePlanDone()` through `PlanStateBuilder`. So the DAO query is collected twice: once for `entries` and once whenever `uiState` has subscribers under its `U_2.a(5000L, 2)` sharing policy. The two flows can emit at slightly different moments, which leaves the derived counts and lists briefly out of step with `entries`.

The smallest fix is to feed `this.entries` into the combine in place of a fresh DAO flow. This works because `entries` is assigned just above, so it is already set when `uiState` is built. Since `entries` starts eagerly, `uiState` will probably first combine against its initial `d2.v_2.h` value before real rows arrive. I should check that `PlanStateBuilder` handles that initial value cleanly. A test should show that the DAO's plan query is subscribed only once, and that `uiState` reflects inserts seen by `entries`.